The composer DAO no longer compiles or behaves correctly against the current model and DAO contracts. The composer result item now exposes song and source-type fields rather than media-count and max-source-type ones. The shared DAO interface also expects every DAO to insert a single entity and return its row id. Composer queries should populate the renamed fields, and inserting one composer should return its id, matching the other DAOs.

Two places in the composer DAO map cursor rows into result items, and both add each item to a result list. Both read the media-count column and the max-source-type column when those indices are not -1, and assign them to `mediaCount` and `maxSourceType` on the item. Those properties have probably been renamed on the model to `songCount` and `sourceType`. I keep the column lookups and the -1 guards exactly as they are and only change the assignment targets, so a projection that omits either column still leaves the default value in place. Renaming the columns in SQL would be the other route, but that risks breaking the schema and other consumers. The mapping layer is the narrower fix.

The base DAO interface now seems to require an `insert(type)` method that returns a `Long` id. Most of the other DAOs get the same override, so I add one for `Composer`. It runs `performBlocking` in write mode inside a transaction and delegates to the existing `__insertAdapterOfComposer.insertAndReturnId`. The SQL and conflict handling therefore stay in the adapter and are not duplicated. A test should insert a composer and check the returned id is positive and can be looked up. It should also query composers and confirm `songCount` and `sourceType` hold the aggregated values. A query without those columns should leave both at their defaults.